Across the chat app's adapters and fragments, view lookups are still written with explicit casts on every findViewById call, for example casting to TextView, CircleImageView, ToggleButton or LinearLayout in MessageAdapter's holder setup. Since findViewById is generic on the platform versions we build against, these casts are redundant. They produce lint and IDE warnings and clutter the holder code. I want the redundant casts gone from the view lookups so the code reads cleanly and the warnings go away, with no change in behavior.

In MessageAdapter's getView, when a row is inflated, each MessageHolder field except trashView is filled by calling convertView.findViewById and casting the result to the field's type. The types are TextView for name, age, area, message, afterTime, unread, unreadCount and imageText, CircleImageView for avatar, ToggleButton for menuToggle and LinearLayout for menuLayout. trashView already has no cast, so it is probably declared as a plain View. With the generic findViewById, the return type is inferred from the field being assigned, so every cast is redundant and the IDE flags it.

The fix is to drop the casts and let inference pick the type from each holder field's declared type. I am keeping the fields' declared types rather than widening them to View, so the setText and toggle calls elsewhere still compile against the specific types. The runtime check does not go away. An erased generic inside an assignment to a typed field still casts, so a layout id that points to the wrong widget class still fails with a ClassCastException.

One thing to watch is any call site where the result is not assigned to a typed target, such as an argument or a chained call. There inference has no target type, so the cast or an explicit type argument has to stay. These holder assignments all have typed targets. The same cleanup is going through FriendAdapter, CommentAdapter, the thumb adapters, PersonListAdapter, MyPageFragment and ChatBaseFragment, and probably other files too. A test needs nothing new beyond checking that the project builds and that the message list still inflates and binds its rows.